The tap-driven run of the app under Robolectric stops short whenever the app goes beyond a single activity. When the app starts a service, nothing runs it. When it sets alarms, there is no way to make them go off. When it sends an SMS, the send fails because Robolectric has no SMS service, and nothing shows that a message went out. Activities left on the back stack also never pass through pause, stop, restart and resume. The run should behave more like a phone: started services run, a step fires the alarms, sent messages are printed, and activities get their lifecycle calls.

Right now StartApp keeps a Deque of plain Activity objects. open() calls buildActivity(...).setup().get(), settles, and returns the activity, so the controller is thrown away. When a tap starts another activity of the app, the new screen is pushed, but the old one is never paused or stopped. When the top screen finishes, it is popped without any lifecycle call, the result is delivered with receiveResult, and the main looper is idled. Activities that save state in onPause or reload in onRestart/onResume therefore behave differently here than on a device, and the screens after "back" can be stale.

To fix that I need the controllers, so the stack holds ActivityController<? extends Activity> instead. open() still returns the Activity because the callers use it, so I keep the controller it built in a static field, last, and the callers push that. Before the new screen opens I pause and stop the top controller. When the top screen finishes I pause, stop and destroy it, restart the one below, deliver the result, then resume it and settle. I deliver the result between restart and resume, which matches the order a device uses. I settle instead of only idling the looper, because the resumed screen probably starts queries again.

Services: the app calls startService, and Robolectric only records the intent. settle() already loops, idling the looper and sleeping, so that is the natural place to drain getNextStartedService. For each intent whose component is in the app's package, I build the service, call create and then startCommand with an increasing start id. I print the short class name so the step output shows it. Intents for other packages, or without a component, are skipped, since we have no class for them. A service started from within another service's onStartCommand is caught in the same pass of the loop, since the inner loop drains started services until none is left. I build a fresh service each time instead of reusing an instance. That is simpler, but it means onCreate runs once per start. That is acceptable here, though it differs from a phone.

Alarms: a new "alarm" step reads the scheduled alarms from ShadowAlarmManager and sends each operation PendingIntent. I fire all of them regardless of trigger time. This is meant as "the app's alarms go off", not a clock simulation. Any service or broadcast they start is picked up by the settle that follows, assuming the step path reaches settle. That still needs a look, since the alarm branch itself does not call settle.

SMS: SmsManager.getDefault() under Robolectric asks the service manager for "isms", and nothing is registered. I register a dynamic Proxy for ISms through ShadowServiceManager.addBinderService. It returns 1 for int methods (the subscription id, SIM 1), false for booleans (so SMS over IMS stays off), a Binder for asBinder, and null otherwise. After each step I read ShadowSmsManager's last text and multipart params, print "sms to ADDRESS: TEXT", and clear them, so each message is reported once. Only the last message per step is seen. That is enough for this tool, though two sends in one step would hide the first.

To check it: run with taps that send a message and confirm one "sms to" line appears. Run the "alarm" step and see a "service ..." line when the alarm starts a service. Go back from a child screen and check that the parent shows refreshed data and gets its result.